Building smart notes still runs through a custom models stream, an unclear "case function" for telling notes apart, and numbered wrapper objects that only adapt one function into another. The note flows should read the loaded installation (gateway) model as a plain RxJava `Single`. Callers should pass a standard `java.util.Comparator` as the discriminator, and mapping should be an ordinary RxJava `Function`. The filter-exchange reminder should go through the note flows' simple entry point. Behaviour should otherwise stay the same: lazy until subscribed, null comparator and category filter still allowed, required arguments still checked.

Today `SmartNoteFlows.buildNotes` takes a `CaseFunction` as its discriminator. It gets an `InstallationModelsSingle` from `installationModelManager.observeModels()` and builds a `NoteFlowFunction` from itself and every argument. It then wraps that in `new FunctionWrapper(flow, 11)` before handing it to `SingleFlatMap`. The wrapper and its integer tag add a hop without meaning, and the bespoke single type ties this class to a model shape that isn't the gateway model we want. `buildNotesSimple` passes null for both the discriminator and the category filter, and the doc comments describe that as "no case function".

I want the flow to depend only on standard types. The manager interface gains `observeInstallation()`, which returns a `Single<?>` that emits the gateway model once it has loaded, and `buildNotes` subscribes to that. The discriminator becomes a `java.util.Comparator`. I keep the parameter name `discriminatorFunction`, though callers that pass it by position line up regardless of the name. The flow object becomes `SemanticsOrNoteFunction` with the same constructor argument order and the trailing `1`. Because it exposes `invoke`, the mapper can simply be `flow::invoke` as an `io.reactivex.functions.Function`. That is simpler than keeping a general wrapper class with numbered cases, which is the pattern the old code suggests. The same method-reference swap applies at the provider factories, which currently wrap their mappers before calling `switchMapSingle`, and in `AlertListLoader`'s `.map`.

I also rename the public field `delegateHolder` to `holder`. The constructor still takes `delegateHolder` and still runs `Objects.requireNonNull` on both arguments. Any code reading the public field by its old name still needs a look, since it would stop compiling. In `ActionDispatcher4` case 15, the target becomes `SmartNoteFlows`, and the filter-exchange reminder calls `buildNotesSimple` with `NoteToItemMapper` instead of `SmartNoteBuilder.buildNotes` with a style. The comment saying the flow instance travels with every argument still holds.

There are some edge cases to keep. Null comparator and null category filter must stay accepted from `buildNotesSimple`. Null capabilities, description type or note factory must still throw `NullPointerException` up front. Nothing should subscribe to the installation single until the returned `SingleFlatMap` is subscribed. A test should pin those three points: a null required argument throws immediately; the single from `observeInstallation` is not subscribed before subscription; and after subscription the emitted model is flat-mapped through the flow, with `buildNotesSimple` giving the same result as `buildNotes` with nulls.